EventsPlayerActivity's public countdown TimerTask field should be reachable as `timerTask3`, the name the other code in this change uses for it. Today it is called `countdownTask`, so the code that expects `timerTask3` does not line up. The cleanup that cancels and clears the task must keep working as before.

Right now EventsPlayerActivity declares a public `TimerTask countdownTask` next to `countDownTimer`. In its cleanup routine it cancels `countDownTimer` and sets it to null if present. It does the same for `countdownTask`, then calls `resetProgress()` on `channelAdapter` when the adapter exists. The field is public, so it is probably set from outside this class. The other files in this change most likely refer to it as `timerTask3`. Matching them means renaming the field here rather than changing every caller back. The name itself is not very descriptive and its meaning is unclear, but consistency with the other code is what I need.

The logic stays the same. The null check, `cancel()` and reset to null all move to the new name, and the countdown timer and adapter reset are untouched. I still need a project-wide search for any leftover `countdownTask` references, including reflection or layout bindings, because a missed one would either fail to compile or quietly stop cancelling the task. A test should check two things: a scheduled `timerTask3` is cancelled and nulled by the cleanup, and calling the cleanup when it is already null is harmless.